The floating configuration panels for continuous-click records and simple-click records are two near-identical copies. Each one inflates the same config layout, shows the record name, wires the close button, and manages its own overlay window with the same parameters. Any fix or tweak to panel behaviour, such as window flags, gravity or the show/hide lifecycle, has to be made twice and can drift between the two. I want one shared implementation. Each record kind should still get its own single panel, and callers should keep using the existing launch and hide calls on each panel class.

Right now ClickTestConfigView and ClickOneConfigView are each a FrameLayout that inflates component_view_click_config, finds tv_record_name and btn_close, and exposes setRecord. Each has a companion object holding a nullable WindowManager and instance. In each, launch adds a MATCH_PARENT by WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, top-gravity overlay only when windowManager is null, then calls setRecord. hide removes the view and clears both fields. The only real difference is which class gets constructed. Everything else is copy-paste.

I'll pull the body into an abstract ClickConfigView base and make the window handling a reusable open class Window. Window takes a factory lambda that builds the right subclass. Each subclass's companion object then simply extends Window with a lambda calling its own constructor. That keeps the call sites ClickTestConfigView.launch(...) and ClickOneConfigView.hide() working unchanged, and it keeps state per kind: a test panel and a one panel can both be shown at once, just as today. A single shared singleton would have broken that. The close button in the base class has to reach the right companion, so the base declares an abstract window property that each subclass overrides to return its Companion.

Behaviour to keep: a second launch while a panel is showing only updates the record and adds no second view. After hide, the next launch creates a fresh instance. A test should launch both kinds, check that each gets its own view, then close one and check that the other stays attached. I should also check that hide before any launch still tolerates a null view, the same as the current code. Callers probably need no change, but I'll grep to confirm.